On the confirm-order screen, the order details from the server are parsed on the network callback thread. That parse fills the screen's fields and order list while the main thread may be reading them, so the screen can show half-filled data or fail intermittently. Order data should only be written on the thread that displays it, with the loaded and error outcomes handled as they are today.

Today the onResponse callback reads the body and calls parseOrderInfo right there, on the HTTP client's thread. parseOrderInfo fills the fields and orderList, then uses handler.sendMessage to queue message 1, or 0 with the error text in obj. Its own comment says all view updates happen in the handler on the main thread. So the writes and the reads of the same list happen on different threads with no coordination. Adding locks around every read of orderList would reach into the adapter and view code. Instead I want the parse itself to run where the data is consumed. The callback will keep the body string in a final local and post a Runnable to handler that calls parseOrderInfo.

Once parsing runs on the handler's thread, queueing the outcome again only adds a gap between filling the list and showing it. So I will call handler.dispatchMessage, which handles the message immediately. I also need to reword the doc comment to say it runs on the main thread. Reading the body must stay on the callback thread. The same pattern applies to the sibling screens that parse into lists, such as Fragment3, Fragment4 and RequestRefundActivity.

A test should check that orderList is only changed on the main looper, that message 1 still refreshes the views, and that bad JSON still produces message 0 with the exception text in obj.